On the appointment (yuyue) list, tapping the book button can freeze the UI or crash, because the booking request runs on the main thread. Also, rows for bookable slots sometimes show the wrong button state when scrolled. Booking should stay responsive, and each row should show the correct button.

Right now the click listener on holder.yuyue calls publish(position) straight from onClick, so the booking request runs on the UI thread. If publish does network work, which is probably the case, the screen stalls, and Android may reject it outright. The handler already exists as mHandler, and publish probably posts its result through it, so I can move the call onto a plain background Thread. Then only the results reach the UI. I need to check that publish doesn't touch views directly. If it does, those parts have to go through mHandler too.

The other problem is view recycling. The already-booked branch hides yuyue and shows already, but the else branch never resets them. A recycled row can keep the booked look even though its slot is open. I'll set yuyue visible and already gone there. A test should check that a recycled row shows the right buttons and that tapping doesn't block the UI thread.